The transaction listener contract no longer matches how the app implements it. Today it declares its app-supplied values (order ID, table and waiter numbers, POS data, receipt URL, supervisor, user name, terminal date and time zone) as non-null Kotlin properties. The EMV app-selection callback also demands a mutable list. Implementers cannot conform cleanly, and values that can really be absent are promised as present. The contract should match the implementations and be honest about nullability.

Right now TransactionListener exposes orderID, tableNumber, waiterNumber, externalPosData, qrReceiptUrl, supervisorName, userName, terminalDateTime and terminalTimeZone as non-null vals. Only posDataFromQR and tipAmount are allowed to be null, and the doc comment insists that externalPosData is never null. These are values read from the app and probably can be missing, so the non-null promise is false. The EMV callback takes a MutableList<EmvApplication>, yet TransactionCallabexListener overrides it with a plain List of nullable entries, so the two signatures disagree. I want the interface to declare getter functions (getOrderID(), getTableNumber() and so on, keeping isLoaderShowing() and isIntentIntegration() as non-null Booleans and getActivityContext() non-null). The string and map getters return nullable types, and the doc comment should say they are nullable like the other app values. Implementers still need a look to see which of them already use getter form. Simply adding "?" to the vals is the lighter option, but it wouldn't fit implementations written in getter style.

For the EMV callback I'm using a read-only List<EmvApplication>. The listener only serialises the candidates to JSON, so mutability isn't needed. TransactionCallabexListener's override has to switch to non-null elements to match. Every caller inside the transaction flow that reads these values now gets nullable results and has to handle null, for example by falling back to empty strings or maps where the network layer expects something. A test should implement the listener with all getters returning null and check that a transaction still builds its request without crashing.